In the map location picker's POI list, some place entries lose their address line after scrolling, as if they were the "不显示位置" entry. Re-selecting the default can also leave several entries checked at once. Each row should show the correct address, and only one entry should appear selected.

In the bind method, the adapter sets the name and the snippet address. When the title is empty, the row becomes the "不显示位置" option and its address view is hidden. Nothing ever makes that view visible again. RecyclerView reuses rows, so a row that once held the empty-title item keeps its address hidden when it is later bound to an ordinary POI. The simplest fix is to reset the address view to VISIBLE on every bind, before the empty-title check. The check can then hide it again when needed. I prefer this to adding an else branch because it holds no matter how that conditional changes later.

defaultSelected puts true at key 1 of isCheckMap without clearing anything first. Any earlier selection stays in the map, so two rows can render as checked. Clearing the map before setting index 1 makes the default the only selection. A test should recycle an empty-title row into a normal POI and check that the address is visible. It should also call defaultSelected after selecting another index and check that only index 1 is set.